Embedded fragment adapters are handed the enclosing adapter's reader, writer and custom scalar adapters exactly as received. Every fragment read and write across the adapters should instead get them through one consistent conversion, so fragment adapters work with the form they expect.

In UserOccupationAdapter, reading calls reader.rewind() so the fragment can see the object again. It then passes that same reader and customScalarAdapters straight into ProfileDetailsAdapter.readFrom. Writing emits occupationTypeV2Object and then hands the raw writer to ProfileDetailsAdapter.writeTo, with no key of its own. The same direct hand-off appears in many sibling adapters for profile, skill, experience and project fragments. It probably needs to change because the fragment side should receive a converted view rather than the caller's objects. I wrap the arguments at each call site with m4.e_2.of, m4.f_2.of and i4.v_2.of, whose names are unclear. I keep every fragment adapter signature and every outer adapter signature as it is.

The rewind still happens on the original reader before wrapping. The wrapped reader therefore has to share that rewound position, and the wrapped writer has to write into the same open object. The missingField checks keep using the unwrapped reader. The same edit is needed in every adapter that embeds a fragment. A round-trip test should check that the fragment fields are read after the rewind and written, without a key, after occupationTypeV2Object.